The shared helper class in com.blankj.utilcode.util is called r_2, which tells a reader nothing about its role. Every screen that joins copy-to user ids into the sendTo value, or appends dictated speech text to an input field, calls it by that name. The class should have a name that says what it is for, across all callers, with no change in behaviour.

In WorkCreateEntryActivity the class r_2 is used in two places. The speech recognizer's onResult calls r_2.getDictationText to append recognized text to et_consumer_remark, then moves the cursor to the end. The submit path calls r_2.joinWithCommas to turn the copy-to ids into sendTo, and a comment there names r_2 as well. The same calls appear in many other activities, adapters and listeners, in both Java and Kotlin, and WorkCreateCleanActivity also uses r_2.newCompressJob. Some callers write the fully qualified com.blankj.utilcode.util.r_2 instead of importing it.

I am renaming the class to AppHelper and keeping the package and the method names, so only the class reference changes at each call site. I could leave r_2 in place with a forwarding alias, but that keeps the unclear name alive. A clean rename across every caller is simpler, and the compiler catches any caller I miss. I also need to update the import, the fully qualified references and the comments that mention r_2, so nothing stale remains. Other unclear names such as q_2 stay as they are for now. Behaviour should not change, so a test can check that dictation still appends to the existing text and that joinWithCommas gives the same sendTo for empty, single and multiple id lists.